The byte-swapping methods in ByteOrder, jton and ntoj in both int and long forms, cast their results to the type they already have. The cast does nothing, and static analysis and IDEs flag it as redundant. Please drop these redundant casts so the class compiles without such warnings. The results must stay exactly the same for every input, including negative values and values with the high byte set.

Each of these methods builds its result by masking, shifting and adding bytes. In the int overloads the operands are int, because value is int and 0xff is an int literal. So the whole expression is already int, and the leading (int) cast is a no-op. In the long overloads, the 0xffL masks make every term long, as the existing comment says, so the (long) cast is equally pointless. The fix is to remove the cast and keep the parentheses around the expression. Behaviour cannot change: the expression type equals the return type, so no narrowing or widening occurs.

I should not touch the masks or shift amounts. The long versions rely on 0xffL to avoid the shifts being reduced mod 32. Other files are probably being cleaned up the same way, but that needs a separate look. A test should check that swapping 0x01020304 gives 0x04030201, as the comment in jton states. It should also check that negative inputs and long values round-trip through jton and ntoj unchanged.